The shared key-value cache accessor in the mvvm utils package is called `dataCache()`, which hides what it returns: the app's default MMKV store. Callers such as the login view model and several search-history screens read and write login channel, remembered credentials, login-mode flags and search history through it, and the vague name makes it easy to mistake for a separate cache layer. Callers should use an accessor whose name says it is the default MMKV instance. Nothing else may change: the same keys and the same stored data, with no data lost across the upgrade.

In the login view model, after a successful login, `dataCache()` is used to store the login channel under "data_cache_login_channel". It falls back to `LoginType.CHECKCODE`. When `rememberPassword` is true, the code reads the previous "data_cache_account_password" JSON so it can keep its `loginDate`, then writes a new `LoginInfo` chosen by `loginMode`. Otherwise it removes that key. The auth callback for `loginOrBind(response, -3)` also sets "DATA_IS_BO_ZHI_LOGIN" to true. The search screens use the same helper to read, write and clear their JSON history lists. Every caller treats the helper as a plain MMKV handle and calls `encode`, `decodeString` and `removeValueForKey` on it directly.

The problem is only the name. It does not say that the caller is getting the default MMKV instance, and that is what all of them rely on. I want a clearer accessor in the same utils package, and every call site moved to it. I could keep `dataCache()` as a thin alias, but then two names would exist for one thing and new code could still pick the vague one. So I am changing the callers themselves. Whether the old function can go away entirely depends on call sites in the other files, and I still need to check those.

The key point is that the new accessor must return exactly the same MMKV instance `dataCache()` returned, meaning the default ID and the same storage location. If it does not, users lose their remembered account, login channel and search history after the upgrade. For the same reason I am not touching any key string, and the Gson `TypeToken` handling stays as it is. In the remember-password branch, a missing previous value still parses to null and falls back to `Date()`. In the `else -> null` branch, `Gson().toJson(null)` still writes a "null" string. Both are existing behaviour and are not part of this rename. In each touched file, the old import has to be replaced with the new one, or the build fails on an unresolved reference.

For tests, I would write values with the old accessor before the switch, or use an MMKV instance with the default ID, and check that the new accessor reads them back. The checks should cover the login channel, the account-password JSON with its preserved `loginDate`, and the "DATA_IS_BO_ZHI_LOGIN" boolean. A login with `rememberPassword` false should still remove "data_cache_account_password". Clearing search history should still remove its key, so the next read falls back to an empty list.